The preview card for a to-do in the timetable import preview still reads the record's old fields: a free-text time, a date key and a description. To-do records now carry a due date, an optional due minute and details. The card should show the due date with its formatted time, or the date alone, and then the details, so previewed to-dos show their real schedule and notes.

TimetablePreviewCardContent2 builds its muted line from record.time, falling back to record.dateKey, and shows record.description below it. The TodoRecord shape has moved to dueDate, which may be null; dueMinute, which is nullable; and details. So the card has to read those fields instead. When dueMinute is present, I join the due date, or an empty string, to timeText of the minute and trim the result. That way a time with no date does not start with a stray space. When there is no minute, the line falls back to dueDate or empty. When both are missing, body is blank and the muted line is skipped, as it is now. I keep the one-element list with its filter and " · " join so the shape stays the same, and I update the comment to match.

I use timeText because the new preview code already formats course times with it, so to-do times will look the same. The title handling stays as it is, and the details line keeps localized() and the muted style. Tests should cover four cases: date and minute, minute only, date only, and neither. The neither case should produce no body line.